Pages built on BaseFragment (and activities built on ActivityBase) crash when they are created if the subclass declares no @Subscribe methods. Every page is registered with EventBus whether or not it listens for events. Pages that don't need events should open normally and simply not subscribe.

In onCreateView, BaseFragment calls initView, initData and setListener. It then registers the fragment with EventBus.getDefault() if the fragment is not already registered. EventBus rejects a subscriber class that has no @Subscribe methods by throwing EventBusException. So any fragment subclass that doesn't listen for events blows up here before it returns rootView. ActivityBase has the same problem: it registers unconditionally after the title bar listener is set up.

I could add a "wants events" hook that subclasses override. That forces every subclass to declare intent and can drift from the actual annotations. Catching EventBusException around register keeps the behaviour automatic. Subscribers still register, and non-subscribers silently skip. The catch covers only EventBusException, so failures of other exception types still surface.

Unregistration probably needs a look. The unregister paths should tolerate a fragment or activity that was never registered, for example by guarding with isRegistered.

A test should pin down two things. A subclass without @Subscribe methods gets a view and is not registered. A subclass with a @Subscribe method is registered and receives posted events.